The download helper's method that builds a read-only cache data source factory is named `createDrmInfo`. It has nothing to do with DRM info, so call sites such as the offline playback path read misleadingly. It needs a name that says what it returns, and behaviour must stay unchanged.

In the player, when the request is muted or offline, has a mediaConfig, and is not autoplay, the code calls `DownloadHelper.createDrmInfo(context, drmConfig)`. It stores the result in a local also named `drmInfo`, then passes it to media3's `DownloadHelper.createMediaSource` along with `drmConfig` and `drmProxy`. The helper actually returns a `CacheDataSource.Factory` over the download cache with cache writes disabled, as its doc comment says. The name `createDrmInfo` suggests DRM data. Next to the real DRM fields on the request, that is confusing. I'll rename it to `createCacheDataSourceFactory` so the name matches the return type and its purpose.

This is a pure rename. The factory's construction stays the same: the cache from `DownloadUtil.getDownloadCache` and a null write sink. The player's call site must be updated, and I still need to search for other callers of `createDrmInfo` so compilation doesn't break. I'll keep the local variable as it is to keep the change small. A rename needs no new tests. The existing offline-playback coverage should still pass, confirming that the cached media source builds the same way.